The mapper in app.di.injectors that turns previous quotes into models is called PelroRelMapper. That name says nothing about what the type does, and it is hard to recognise when reading the injection code. It is wired into the previous-quotes view models, the profile widget view model and the cross-sell item mapper. The type should carry a name that says it maps previous quotes, and every factory, constructor parameter and provider field that refers to it should use that name. Behaviour must not change. The goal is only that the dependency graph reads clearly and stays easy to maintain.

Today ProfilePresenterFactory imports app.di.injectors.PelroRelMapper. It holds it as Provider<PelroRelMapper> in the field accountProvider, accepts it in the constructor and in create, and passes a PelroRelMapper as the fifth argument of newInstance into PreviousQuotesWidgetViewModel. The same type appears in ArgumentsFactory, in ReportFactory.provideReport and in DaggerAppComponent, where ScreenFactory.create builds it. In the component the field pelroRelMapperProvider holds it and is then handed to ReportFactory.create. Nothing in the logic is wrong. The issue is only the name, which hides what the object is for.

The plan is a straight rename to PreviousQuoteMapper, carried through every reference. In this factory that means the import, the provider field type, the two factory signatures and the newInstance parameter type. I'm keeping the local names accountProvider and account. They were already misleading before this change, just like clock and logger in ReportFactory, and renaming them as well would widen the change. Position alone ties them to the view model constructor, so the argument order in newInstance must stay exactly as it is. In ArgumentsFactory, by contrast, the field name tracks the type, so there I'm renaming pelroRelMapperProvider to previousQuoteMapperProvider alongside it. I'm doing the same for the field in DaggerAppComponent.

Other places need the same treatment. These include the type declaration itself, which is probably in app.di.injectors, the ScreenFactory that produces it, and the view model and CrossSellItemMapper constructors that consume it. Any module or binding that names it also needs a look. The other types with "PelroRel" in their names, such as PelroRelTracker and the card mappers, are not part of this rename, so I'm leaving them alone. The component comment warns that energyPelroRelCardMapperProvider must stay the unwrapped factory, or the cast to EnergyPelroRelCardMapper_Factory fails. The rename doesn't touch that, but I'm keeping the call exactly as it is.

Since this is a pure rename, the main check is that the project compiles and that the Dagger graph still resolves. A test that builds the component and obtains the previous-quotes widget view model and the cross-sell item mapper should pin down that the renamed binding is still provided and injected in the same position.